The PModeInSystemInstanceRef model relations have no relation metadata. The relation-info constant for the p-port owner back link on MIAbstractProvidedPortPrototypeARRef is null, so code that looks up or navigates that relationship by its info gets nothing. It needs real relation info, consistent with the other PModeInSystemInstanceRef relations.

Right now P_MODE_IN_SYSTEM_INSTANCE_REF_CONTEXT_PPORT_OWNER_RELATION_INFO on MIAbstractProvidedPortPrototypeARRef is initialized to null, even though its Javadoc calls it the MDFRelationInfo definition of the P_MODE_IN_SYSTEM_INSTANCE_REF_CONTEXT_PPORT_OWNER relationship. Any generic code that reads relation info from these constants, for example to find the opposite end of contextPPort on MIPModeInSystemInstanceRef, probably either fails on null or skips the link. The same gap exists across the whole PModeInSystemInstanceRef family: targetMode, contextModeDeclarationGroup, contextComponent, contextComposition, the mode back link, and the owner constants on the other ARRef interfaces. All of them get filled in together, so both ends of each relation have metadata.

For this interface I follow the pattern MISwComponentPrototypeARRef uses for its sibling constant. It assigns an instance of a class with an unclear numbered name, in this case MIAbstractProvidedPortPrototypeARRef$7. I still need to check that this class exists and describes the right owner, target and opposite, namely contextPPort. A test should resolve this constant, confirm it is non-null, and confirm that its opposite matches CONTEXT_PPORT_RELATION_INFO.